The map renderer hardcodes several magic numbers that belong to the map's shared configuration. These are the default camera depth (-878.0f), the minimum zoom level that stops pinch-out (3), and the 256-pixel tile size used when projecting a longitude/latitude for zoomToLonLat. These values are duplicated and easy to get out of sync with the rest of the project's map settings. Changing the tile size or zoom bounds should happen in one place, and the renderer's behaviour should stay the same otherwise.

Right now the renderer initialises zTranslate to a literal -878.0f. The pinch-zoom handler steps down a level when xZooming * scale <= 0.5f only if zoomLevel != 3. zoomToLonLat projects coordinates with a Web Mercator formula multiplied by a literal 256 and by 2^zoom. The camera defaults right next to these (cameraX, cameraY) already come from V3GoConstants. So the intended pattern is clear, and these three values just never got moved over. The doc comment on zoomToLonLat even calls out that it uses 256 "directly", which flags it as a known wart.

I'll point each literal at a named value in V3GoConstants: a default Z translate, a minimum zoom level, and the map tile size. I'm reusing the existing constants class rather than adding private static finals in the renderer. Other parts of the project, probably the tile loading and folding code, need the same tile size and zoom bounds, and a file-local constant would leave them duplicated. I need to confirm the constants exist there, or add them, with exactly the current values: -878.0f, 3, and 256. The zoom comparison must stay an inequality against the minimum so the pinch-out guard behaves identically. The tile size must go into the float expression without changing the arithmetic. If MAPTILE_SIZE is an int, the double math still promotes correctly. The "uses 256 directly" sentence in the javadoc becomes untrue, so I'll drop it.

A test should show that zoomToLonLat produces the same cameraX/cameraY as before for a few known coordinates and zoom levels. It should also check that pinch-out still stops at the minimum zoom level.